On the briefcase notes screen, a page of notes fetched for the chosen label has nothing in the fragment to receive it. The rows should appear, the shimmer and pull-to-refresh spinner should stop, and further pages should load only while more remain.

NotesFragment requests notes and wires its result consumer, but nothing in it takes a BriefcaseNoteResponse and updates the screen. The shared LoadingObserver is meant to route a NotesFragment's value there as a BriefcaseNoteResponse, so the fragment needs a public entry point for it, like showFiles in FileAndDocumentsFragment and showBookmarks in the bookmarks tab. On a page it should clear isFetching, stop swipeRefreshLayout, hide the shimmer on notesRecyclerView, append the notes and notify the adapter.

Deciding whether more pages exist is the subtle part. When the answer carries totalPages, I compare this.page + 1 against it, qualifying with this because my local list is also called page. Without totalPages I fall back to a full page, size at least pageSize. A null response gives an empty list and ends paging. Unlike showFiles, this only appends, so whether the list is cleared before a refresh or a label change still needs a look. Tests should cover totalPages present and absent, a short last page, and a null response.